The cloud-device purchase screen no longer builds against the current goods and price models or its view contract. It reads a goods id, a price description and an error message through accessors those models do not offer, and its view callbacks do not match what the presenter calls, so buying or renewing a cloud device cannot be compiled or tested. Please align the screen with the existing models and contract so that price lookups, renewal checks, the goods list, device selection and payment all work again. The goods identifier sent for pricing and payment must be the item's real id.

The activity collects the selected goods item from binding.cloudDeviceGoodsView and passes an id from it to presenter.requestBuyPrice, to presenter.requestRenewPrice, and into buildPayExt for the payment's ext field. Today it reads that id through getGoodsId on CloudDeviceGoodsItemInfo. The price callbacks read getPriceText and getErrorMsg on CloudAppBuyPriceInfo. The overridden view methods are named onPriceLoaded, onPayPriceLoaded, onPriceLoadFailed, onDeviceSelected, onGoodsListLoaded and onGoodsLoadFailed. None of these line up with the types the screen works against, so the class fails to compile and nothing in the purchase flow can run.

The model accessors are probably getId, getExpireTime and getErrMsg. Because every callback carries @Override, the contract interface probably declares showBuyPrice, showRenewPrice, showPriceError, showSelectedDevice, showGoodsList and showError. I still need to open the view interface and the two model classes to confirm the exact names and signatures before I edit anything. Similar accessor mismatches turn up in other screens, such as the VIP home, the medal detail and the web fragments, so this looks like one of several places to fix. This screen should only be brought back in line with what exists.

I am going to rename the callbacks and switch to the accessors that exist. The alternative would be to add getGoodsId or getPriceText back onto the models, or keep a second set of callbacks on the interface. That would mean touching shared model classes for one screen and leaving two names for the same data. The presenter already calls the contract names, so matching them keeps one clear path from presenter to view. The bodies stay as they are: the priceCent update, updatePrice, the pay button toggling, the toasts, and the setDatas call on the goods view.

The price description text view will show getExpireTime. That is the descriptive string the price model provides for a purchase, so the line under the price probably tells the user when the device would expire, not a price blurb. I should check the layout label still reads sensibly with that content. The renewal path still treats an empty error message as the signal to enable the pay buttons, and a non-empty one as the case for the else branch.

The edge cases stay as they were. A null selected item still sends -1 as the goods id for both buy and renew price requests. A null selectedDevice still gives an empty device id. A null price info returns early in both price callbacks. A null or empty goods list leaves the goods view untouched. The price error path still shows the toast, resets priceCent to 0 and refreshes the display. The payment ext must carry the same id that was used to request the price, so I change buildPayExt's argument in step with the two loaders. Otherwise the server could price one item and charge for another.

A test should pin down a few things. The id passed to requestBuyPrice, to requestRenewPrice and into the pay ext is the item's getId value, and it is -1 when nothing is selected. showBuyPrice writes the expire-time text and the price. showRenewPrice enables the pay buttons only when getErrMsg is empty. showPriceError zeroes the price. Driving these through the presenter against a mocked view would also confirm that the presenter calls the contract methods by these names.